The login/register chain steps report their outcomes through a `LoginRegisterErrors` class, but different steps import it from different packages: `chainerror`, `result`, `errors` and `loginresult`. All of these codes should come from one shared constants source in the sign module. That way every step reports the same codes and there is a single place to maintain them.

Today `FreezeUnfreezeClickListener` imports `LoginRegisterErrors` from `com.jalrovik.chainerror`. In its click handler it launches the unfreeze web page when a URL is available, or logs that the URL is empty. In both cases it then calls `callback.onStepFinished(LoginRegisterErrors.FREEZE_GO_UNFREEZE)`. Sibling steps reach the same codes through other packages. It is unclear whether those classes are the same one or drifting copies, and I still need to check that.

The fix is to point every caller at `com.platform.account.sign.common.constant.LoginRegisterErrorConstants` and keep the constant names unchanged. Aliasing the old classes would leave four import paths alive, which is the real problem. Here that means one import and one reference. The same swap is needed in the guide, validation, completion, auditing and avatar callbacks, plus any other files using the old classes. I also need to confirm that the new class defines every name in use, including `FREEZE_GO_UNFREEZE`, `AUDITING_CANCEL`, `BIOMETRIC_API_UNAVAILABLE` and `COMPLETION_TICKET_EMPTY`, with the same values. A test should pin down that this listener still finishes the step with the freeze-unfreeze code, both when the URL is empty and when it is not.